Our fragment base classes only build against a support-library variant whose Fragment methods carry cryptic single-letter names. BaseFragment overrides a, b, c, d, p, q and r and calls n(), h(), k() and l(), so nobody can tell which lifecycle step or loader call each line is. We want these classes to build against the standard support library, using the normal lifecycle, activity and loader method names, with unchanged behaviour. The logging helper's methods are also being renamed, so these classes need to call the new names. This makes the fragments readable and lets us keep up with library updates.

BaseFragment extends the support Fragment and logs each lifecycle step except d(Bundle) through TrafficLog.debug with tag 32. Its overrides have names that say nothing. a(Bundle) builds the DetachableCommandResultReceiver and attaches it. r() detaches the receiver before calling super, but the field keeps its reference. The others call super, and all but d(Bundle) log first. isActive() logs k() and l() and returns k() && !l(). initLoader2 and restartLoader2 use that check to call n().a or n().b, and they only log when the check fails. onError passes h() to UiLog.logError. The log messages already state what these names stand for, but the code itself does not say it.

The cause is the library we compile against. The standard support library exposes onCreate, onStart, onStop, onResume, onPause, onDestroy, onDetach, onActivityCreated, getActivity, isAdded, isDetached and getLoaderManager with initLoader and restartLoader. Overriding the short names would not hook the real lifecycle there, so these overrides have to use the real names. I am renaming in place and not adding a shim subclass that maps old names to new ones. A shim would keep the cryptic names alive, and the @Override annotations already let the compiler check each rename.

The overloads need care. d() and d(Bundle) are different methods. The no-argument one logs "onStop", so it becomes onStop. The Bundle one only calls super and sits in onActivityCreated's slot. a(Bundle) is onCreate, and its log text confirms that. b() logs "onDetach", so it is onDetach. On the loader manager, n().a is initLoader and n().b is restartLoader, matching the log messages "initLoader() ignored" and "restartLoader() ignored". If I swapped them, initLoader2 would drop loader data on every call. Nothing else changes. onStart keeps building its message by string concatenation while the other methods pass varargs. onDestroy keeps detaching before super and keeps the field set afterwards.

The logger is being renamed as well: debug, verbose and error become logDebug, logVerbose and logError. Every TrafficLog call in this class moves to logDebug with the same arguments. The tag 32 and the message text stay as they are.

This rename spreads to the other fragment classes. LocalActivityManagerFragment needs onCreate, onStop, onSaveInstanceState, onResume, onPause and onDestroy, and its calls to h() become getActivity(). BaseDialogFragment moves from FixedDialogFragment to the plain DialogFragment. Its constructor's a(1, 0) becomes setStyle(STYLE_NO_TITLE, 0), which I still need to confirm is the same style value. Its g() becomes getArguments(). FavoriteStationListFragment overrides the BaseFragment onCreate, so it must be renamed at the same time. Otherwise it would silently stop being an override, or fail to compile. It also needs CursorLoader instead of the unclear android.support.v4.a.c type, onContextItemSelected instead of b(MenuItem), and adapter.changeCursor instead of adapter.a. Any other subclass of these bases that overrides a short name probably needs the same treatment, so I will search for them.

Tests should check the following. Each lifecycle callback fires through the real framework and logs its stage name. isActive() returns false once the fragment is detached or not yet added, and initLoader2 and restartLoader2 then leave the loader manager untouched. When active, initLoader2 reaches initLoader, so an existing loader is reused, and restartLoader2 reaches restartLoader, so it is rebuilt. Finally, onDestroy detaches the result receiver before super.onDestroy() runs, so no command result reaches a destroyed fragment.